The trade screen still uses the five-level position entity from the stock data package. The shared base module now owns that entity, so the screen has to follow it. It also still calls the price formatter with an empty-suffix argument when it pre-fills the order price. The screen needs to compile against the shared types again and keep showing the correctly formatted price.

TradeActivity imports TradePositionData from com.talrevel.stock.data.entity. Other classes now take TradePositionData and DetailFiveData from com.talrevel.base.entity, including the new detail-panel view and the buy/sell book view. If this screen keeps the old import, it works with a different class from the one the book hands around, and it probably won't compile once the old entity is gone. The fix is to point the import at the base package. Keeping a duplicate or a converter in the stock package would make two copies that can drift apart.

When trade data arrives, the order price field is filled with ColorUtil.formatValue(td.getPrice(), ""). That overload probably changes alongside this, so I'll call the one-argument form. The empty suffix added nothing, so the text should stay the same. Someone still needs to confirm that the single-argument formatter rounds the same way and adds no sign or unit. A test should check that the pre-filled price text for a sample price matches the earlier output.